Polls and requests that one test's screens leave running on RxJava's threads can reach a later test's main looper. Today they are only stopped when a new test class first serves stub data. That misses tests within a class and tests that never serve data, so the cleanup should run before every test.

Right now `AppDriver.serve` decides whether to reset RxJava by reading the caller's class name from a stack trace. It compares that name with `servedFor` and calls `Schedulers.shutdown()` and `Schedulers.start()` only when the caller has changed. That ties cleanup to the first `serve` call from each test class. Work left behind by an earlier test in the same class survives. So does anything from a test that never calls `serve`. The stack-trace check is also fragile: a helper calling `serve` on a test's behalf would change the caller's name.

I'd rather hook Robolectric's test environment lifecycle. A `TestEnvironmentLifecyclePlugin` whose `onSetupApplicationState` restarts the schedulers runs before every test sets up its app, independent of `serve`. With that in place, `serve` goes back to only starting the stub server and handing it data. Its `servedFor` field, the stack-trace check and the Schedulers import go, and its doc comment gets shorter. The plugin probably needs registering as a service so Robolectric finds it; I still need to check that. A test should start a poll in one test and confirm that nothing from it reaches the main looper in the next test, including within the same class.